Several text fields in TextBundle have names that describe the wrong thing. The strings for the player-setup screens, such as the human/computer toggle, the avatar choice, the "your name" and "your avatar" titles and the prefix for computer seats, are stored under generic or misleading names like optionsTitle, toggleOnText, cardStyleTitle, cardDescriptions and inactivePrefix. Anyone reading the setup code cannot tell which label is shown where. The fields should be named after what they actually hold. Every screen must still show exactly the same text as before.

TextBundle exposes its strings as public static fields and fills them in one pass. It calls s() for a single string, a() for an array and m() for a two-dimensional array, in a fixed order that matches the resource data. The block after soundQuestion holds the player-setup text, but the names do not match it. optionsTitle, toggleOnText and toggleOffText are really the player-type title and the "human" and "computer" words. optionsSubtitle and cardStyleTitle are the name and avatar titles. slotTitle and cardDescriptions belong to the avatar picker. pickerTitle, pickerCardTitle and namePrompt are the "your name", "your avatar" and "play as" texts. inactivePrefix marks computer seats. UnoGame is being renamed the same way, for example editStyle to editAvatar and cardStyles to seatAvatars, so the bundle should use the same words.

The important limit is that this is a rename only. The loader reads strings by position, so the order of the s(), a() and m() calls must stay exactly as it is, and each new name must sit in the slot its old name held. Moving a field to a more logical place in the load sequence would quietly shift the strings it moves past by one. So I keep the declaration lines and the load lines in their current order and only swap the names: playerTypeTitle, humanText, computerText, nameTitle, avatarTitle, avatarChoiceTitle, avatarDescriptions, yourNameTitle, yourAvatarTitle, playAsPrompt and computerPrefix. avatarDescriptions stays a String[][] loaded with m(), just as cardDescriptions was. The fields around the block, such as targetTitle, nameSuffix, the seat labels and pickHint, keep their names and positions.

Because the fields are public statics, every use in other classes has to change with them. That probably means the setup and menu drawing code in UnoGame and maybe other screens. Any leftover reference to an old name will fail to compile, so the compiler finds them all. I still need to check that each reference moves to the right new name. For example, code that used toggleOnText for the human state must now use humanText, not computerText. Nothing else in the file should need to change.

For testing, a check that the loaded values match what the old names held would pin down that the load order has not moved. In practice this means loading the bundle and comparing each renamed field with the text the matching setup screen showed before. I also want to step through the player-setup and avatar-picker screens in each supported language. Each label, the avatar descriptions and the computer-seat prefix should appear unchanged.